The builder's `build()` gives callers an `Engagement` from `EngagementFactory`. Callers are meant to get a `PutOperation` instead, built from the same transfer methods, app-specific values and key pair. This lets the result plug into the put-operation flow without callers converting it.

Right now `EngagementBuilder.build()` hands its current `methods` list, `appSpecificValues` map, `publicKey` and `privateKey` to `EngagementFactory.create` and returns the resulting `Engagement`. I want the builder to produce a `PutOperation` through `SecurePutFactory.create`, passing exactly the same four inputs. I could wrap an `Engagement` into a `PutOperation` after the fact, but that keeps two construction paths alive. Switching the factory call makes the builder a single entry point. The comment about passing the builder's live collections still holds, and `build()` may be called more than once as before, so repeated builds still share state.

This changes the return type, so every caller of `build()` that expects an `Engagement` has to be updated. I still need to check those call sites and whether `SecurePutFactory.create` accepts these argument types and throws `GeneralException`. A test should confirm that `build()` returns a `PutOperation` carrying the configured methods, values and keys.